When several rows of a free alignment are selected, the editor's actions only ever receive the first selected row. Any action that should work on every selected sequence silently ignores the others. Each selected row should be handed on, each one selected in full.

Inside FreeAlignmentEditor, the anonymous helper's getSelectedSequence calls alignment.extractSelection(), takes only the sequence at index 0, and sets that sequence's selection to its whole length. The rest of the extracted alignment is thrown away, so there is nothing for a multi-sequence action to use. The superclass probably offers getSelectedSequences(), perhaps defaulting to the single sequence, and the fix is to override it here. I will loop over selection.getSequenceCount(), set each row's selection region from 0 to its length, and return the array. getSelectedSequence then just returns the first entry, so both paths share one code path and its behaviour is unchanged.

Edge case: if the extracted selection has no rows, indexing [0] fails, just as getSequence(0) probably did before. I should check how callers guard against an empty selection. A test should select two or more rows, check that every one comes back, and check that each row's selection covers its full length.